When the keyboard layout reads its top-level attributes, it picks key width, key height, left padding and top padding out of the styled attribute array by bare positions 0 to 3. That is hard to read and breaks silently if the declared attribute order changes. Each value should be read by its named styleable attribute, with no change in behaviour.

KeyboardLayout currently calls readDimension on the Keyboard TypedArray with literal indices. Index 0 goes to keyWidth with a default of a tenth of displayWidth, and 1 goes to keyHeight with a default of 50. Index 2 goes to leftPadding and 3 to topPadding, both defaulting to 0. Nothing in those numbers says which attribute they mean, and they hold only while the styleable keeps its current order. The row and key parsers pass the same kind of magic numbers to readDimension and to the getters.

I want to use the generated R.styleable.Keyboard_keyWidth, Keyboard_keyHeight, Keyboard_horizontalGap and Keyboard_verticalGap constants, and leave the defaults and the reference dimensions alone. Writing local named constants would only move the guesswork. The padding fields map to the gap attributes, which the row code already treats as its defaults. The names should resolve to the same indices, but I still need to confirm against the attrs declaration. KeyboardRow and KeyboardKey need the same treatment, and there some name-to-field pairings look odd and need a check. A test should parse a sample layout and check that the widths, heights and gaps are unchanged.